The training routine tests cover opening today's routine, running it, the finish survey and the summary, and they stop there. Several user flows in the same area have no coverage at all. One is adding an exercise through the filter screen. Another is swapping an exercise for one of its alternatives. A third is scheduling the next session in the phone's calendar from the summary screen. Any of these could break without a test failing. I want end-to-end tests for each flow that check what ends up stored in the session or sent to the calendar, not only that a screen opens.

The current test class drives the routine flow through Robolectric. It opens today's routine, clicks through the survey, waits on the backend with Device.waitIdle, and calls next(survey, SummaryWorkoutActivity.class) without using the result. It then checks the session JSON through session(0) and session(1): sessionState, satisfaction and dateCompleted. So the summary screen is the last step, and whatever the user does on it is never exercised. The filter, list, replace and scheduling activities appear nowhere in the file. A regression in any of them would go unnoticed.

The cheapest extension is to keep the summary activity returned by next() and click "btn_nextSession". Then I can assert that SheduleSessionActivity is the next screen. That continues the existing completion test and needs no new fixture.

For adding exercises, I start from openTodaysRoutine() and click "actionButton_addExercises", which should lead to FilterExercisesActivity. There I tick "checkbox_activity" and press "btn_show". In ListExercisesActivity I check that the list holds exactly one entry. That count is the real test of the filter: it should list only the chosen group. I tick that row's checkBox_exercise through the adapter's view, press "btn_action" and wait for the backend.

The part where the new exercise lands is not something I want to hard-code. So I collect the exercise names from warmUpPart, mainPart and calmDownPart and assert that "Pilates" appears. I put the joined string in the assertion message so a failure shows what was actually stored. This relies on the fixture having a single activity-group exercise named Pilates, which I still need to confirm against the backend data.

For replacement, I find the row for "Press de banca" with rowOf and toggle its toggleBtn_selectExercise. I press "actionButton_replaceExercises", expect exactly one candidate in ReplaceExercisesActivity, pick it and confirm. Then I assert that the first mainPart entry is now "Aperturas con mancuernas". That pins both the alternative lookup and the in-place position. Reaching rows through getAdapter().getView(...).findViewById is a bit fragile. It depends on the adapter's listeners writing back to its model rather than to a recycled view. If setChecked on a fresh view turns out not to propagate, the test will tell me, and that is itself worth knowing.

Scheduling I test in isolation by building SheduleSessionActivity directly, which avoids running a whole workout first. Pressing "btn_sheduleSession" with no date should toast "Selecciona una fecha", so the missing-date guard is covered. After that I open the date picker from "tv_dateValue", set 2030-01-15 and confirm, then do the same on "tv_hourValue" with 18:30. Each dialog comes from ShadowDialog.getLatestDialog. The label should read "15/01/2030". Pressing schedule again should start an ACTION_INSERT intent. I decode its EXTRA_EVENT_BEGIN_TIME with Calendar and assert hour 18 and day 15. I deliberately don't compare an absolute epoch value, because that would depend on the timezone the tests run in. A far-future date avoids any check that rejects past dates.

Only this test file changes. It needs imports for the dialogs, CompoundButton, CalendarContract, JSONArray, java.util.Calendar, R, the new activities, ShadowDialog and ShadowToast.